The duration formatting in DateUtils builds its "time remaining" text with the Moment, Span, SpanType and SpanFormatBuilder types. We want these helpers to use Joda-Time's DateTime, Period and period formatter instead, so the app stays on a single well-known date/time library. The output must not change: the span still runs from now to the given date, hours carry their singular and plural suffixes, and minutes carry the localized minute label.

Right now both formatDuration overloads do the same thing. They take Moment.now() as the start and a Moment built from date.getTime() as the end. They build a Span using SpanType.defaultType() and then feed it through a SpanFormatBuilder that appends hours with a suffix. The Context-based overload also appends minutes, using the strings R.string.lbl_hr, R.string.lbl_hrs and R.string.lbl_min. I am replacing these types with Joda-Time's DateTime, Period, PeriodType.standard() and PeriodFormatterBuilder. Their method names, appendHours, appendSuffix and appendMinutes, match the calls the code already makes, so the builder chains can stay as they are. I am not switching to java.time's Duration. The file already imports java.time, but java.time has no comparable formatter with singular and plural suffixes, so I would have to rewrite the formatting logic.

The edge case I need to check is that PeriodType.standard() splits the interval into years, months, weeks and days as well as hours. If the date is more than a day away, the hours field alone would then no longer hold the whole remaining time. I need to check what SpanType.defaultType() did and whether callers ever pass dates that far out. If they do, PeriodType.time() may be the safer choice. The rest of each builder chain and whatever the file does with the formatter also needs a look. Build files and any other users of the old types probably need updating too. A test should fix the output for an end time a known number of hours and minutes in the future, including the case of exactly one hour, to check that the singular suffix is used.